The logging facade in the `unnamed` package is called `Logger4`. The name is unclear and says nothing about what the class is for. Every caller should use a descriptive app-wide logger name instead, so that log calls read clearly. Tags, messages and log levels must stay exactly as they are.

`SwitchesObserver` imports `unnamed.Logger4`. It calls `logWarn` when a privacy switch emission arrives, and `logInfo` on the "other button" branch. Its sibling collectors and observers (`UpgradeDotCollector`, `PrivacySignObserver`, `CheckAdultCollector`, `UpgradeCheckCollector`, `DeviceConnectCollector`) use the same facade. So do `CompositeLogAdapter` and `HonorPushProvider`, which also call `describeError`. The facade is being renamed to `AppLogger`. Every reference has to move with it, or the build breaks on an unresolved import.

I'm renaming rather than adding a typealias. Keeping `Logger4` as an alias would leave two names for one thing, and the goal is to retire the unclear name. The method names `logWarn`, `logInfo`, `logDebug`, `logError` and `describeError` stay as they are. So do the tag strings such as "MainActivity_TAG" and "HnPushHelper", and the message text. The change is purely mechanical.

Other files probably still reference `Logger4`, so a project-wide search needs a look. Tests need little beyond a successful compile. It would also help to check that `CompositeLogAdapter` still routes each level to the matching method.